The UCrop crop request code is the bare number 10025, repeated in several activities, in both the uCrop.start call and the onActivityResult case. Each activity has to keep the two values in sync by hand, so the code should come from one shared definition.

Today CreateTeamActivity calls uCrop.start(mActivity, 10025) in goUcrop() and matches `case 10025` in onActivityResult. That match is how mImagePath gets swapped for the cropped file. EditProfileActivity, EditInfoForReg2Activity, CreateTeamActivityActivity and MyProfileActivity2 repeat the same literal. If any start call or case drifts from its partner, the cropped path is silently ignored. The value also has no name to explain what it means.

I'll point every start call and every case at AllCode.UCROP_RESURT in android.youma.com.util, adding the import where a file lacks it. The spelling of that name is odd, but I'm reusing it as is. Other codes such as 10012 stay literal for now; this change only covers the crop code. For a switch case, the constant must be a compile-time int and should probably still equal 10025, which I need to check in AllCode. Comments that mention 10025 need updating too. A test should confirm that a RESULT_OK crop result still updates mImagePath in each activity.